The binding classes' inflate methods get their default data-binding component from an unclear static field and call an unreadably named helper, j, on ViewDataBinding. Readers cannot tell what these calls do. They should use the standard, readable data-binding API so the code is clear and easier to maintain.

Right now the add-funds review binding's inflate reads its component from n0.l.g.b, typed as n0.l.f_2. It then hands that component to j(...) along with the inflater, the layout id for fragment_add_funds_via_crypto_review, the root, and the attach flag, and casts the result to AddFundsReviewBinding. Nothing about those names says that this fetches the default component or that it inflates the layout. The same pattern appears across the other binding bases, some with n0.l.g.b and some with DataBindingUtil.b. So I am making them all consistent: DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, then inflateInternal on ViewDataBinding.

Here that means adding the two androidx.databinding imports. The layout id, the arguments and the cast stay exactly as they are, so behaviour should not change. I would still check that getDefaultComponent and inflateInternal really resolve to what b and j did. A test should inflate the review layout and confirm it yields an AddFundsReviewBinding, both attached and unattached.